The data binding classes and view models compare and send property and variable ids as bare integers: 118 for the vm variable, 0 for "all properties", and 37, 103, 68 and 87 for focused, textLength, photoState and shadowHeight. These only work while the numbers happen to match the ids the binding framework assigns. Any added or renamed bindable property can shift them, and bindings then quietly stop updating. The ids should follow the framework's assignment automatically.

Today `setVariable` in the feedback binding accepts the view model only when `variableId` equals 118. `setVm` notifies with 118, and `onChangeVm` turns field ids 0, 37, 103, 68 and 87 into dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10. `FeedbackViewModel` calls `notifyPropertyChanged` with the same literals. Nothing ties these numbers to the framework's id table. If the table changes, the view model and the binding fail to recognise each other's notifications, with no compile error and only missing UI updates to show for it.

The fix is to reference the generated `BR` constants (`BR.vm`, `BR._all`, `BR.focused`, `BR.textLength`, `BR.photoState`, `BR.shadowHeight`) and import `com.dradarix.horcrux.BR` wherever they are needed. I could pull the numbers into local named constants, but that only gives the drift a name. Using `BR` means the compiler tracks the real assignment. The dirty-flag bits and the rebind logic stay exactly as they are; only the ids being compared change. The comments that talk about "id 118" and "field id 0" become stale and need rewording.

The same literals appear in the stars, channel members, members, invite and both message bubble bindings, and in the view models that notify. Each needs the same treatment, and I still need to grep the remaining files for stray numbers. A test should set a `FeedbackViewModel` on the binding through `setVariable(BR.vm, …)` and check it returns true. It should then fire each property change and confirm the matching view refreshes.